Code that asks the dependency container for an `OrderDataSource` or a `DataRepository` cannot resolve one. Today only `MeasurementService` and `EstimateRepository` are registered. The estimate repository now implements `DataRepository` instead of `MeasurementService` directly. Its factory entry point and the way `DataTransfer` is reached have also changed, so the database module must be updated to compile. Every one of these interfaces should still lead to the same single repository instance.

In `registerDatabases`, the `single<MeasurementService>` definition builds the repository through `EstimateRepository.create`. That call needs `AppDatabase`, `Auth`, `AppExecutors`, the Android context and `FeatureFlags`. The definition binds only `MeasurementService` and `EstimateRepository`. `EstimateRepository` now declares `DataRepository` as its interface, and `DataRepository` probably extends `MeasurementService` and `OrderDataSource`. I still need to check that, but if it holds, the class can serve all four types. I'll switch construction to `EstimateRepository.Companion.getInstance` with the same arguments. The `AppDatabase` definition calls the migration during its setup, so I'll also change that call to go through `DataTransfer.INSTANCE`. The migration stays inside `withContext(Dispatchers.IO)` and keeps its log lines.

I'm extending the `binds` array rather than adding separate `single` definitions for `OrderDataSource` and `DataRepository`. With one definition, whichever interface is asked for first builds the repository, resolves `AppDatabase`, and possibly triggers the migration only once. Separate definitions could end up building a second repository, unless `getInstance` caches, which I'd need to confirm. The primary type stays `MeasurementService`, so existing injections keep working. A test should resolve all four types from the container, check that they return the identical instance, and check that the migration path still runs before the repository is handed out.